The model picture fragment is hard to read and maintain. Almost every call it makes goes through short, opaque names such as j_2.e, c2.J, f0, g0, or a bare field like photoAdapter.e. Nobody can tell from the code which null check, lazy helper, view model API, data binding call, router or adapter listener is in play. The fragment should name the real library types and methods for Kotlin intrinsics, lifecycle, data binding, the quick adapter and the router. It must keep its behaviour exactly as it is: it saves the model photos, lists them, and opens the chosen photo.

Right now ModelPictureFragment does its work through names that say nothing. Null checks are j_2.e, j_2.d and j_2.c. The lazy view model is built with c2.J over a class that extends k_2 and implements o.r.b.a. The provider is g0 and the view model is f0. Binding inflation goes through ViewDataBinding.m with a component from j.m.f.a. LiveData calls are k, e and d. The click handler is assigned straight to photoAdapter.e as an anonymous g.k.a.a.a.d.b whose method is named a. Navigation starts from g.f.a.a.d.a.b().a(...). The logic itself is plain: pick a media dir and fall back to filesDir, save four drawables as files, post the PhotoItem list, observe it into a PhotoAdapter, and route on click. The names are the only thing hiding it.

The same cleanup is happening in sibling fragments such as ThumbnailListFragment, GalleryDialogFragment and ScenesFragment2. Those now use kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelProvider, DataBindingUtil.inflate, CoroutineUtils.lazy, ARouter and the com.chad BaseQuickAdapter. I want this file to match them so the whole module reads one way. For the check calls I map each one to its meaning: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. I keep every scrambled message argument exactly as it is and don't touch those byte tables. The Logger import moves to app.logging.Logger, and c2 becomes CoroutineUtils with lazy, the same way ScenesFragment2 and ThumbnailListFragment do it.

For inflation I call DataBindingUtil.inflate with the same layout, parent, attach flag false and null component. Its result has the same type as the old ViewDataBinding.m call, so the cast to ModelPictureBinding stays. I leave the local bindingComponent from getDefaultComponent() in place, even though it isn't passed along, so the shape of the method doesn't change. The LiveData calls become postValue, observe and getValue.

Posting with postValue means the value reaches the adapter later instead of right away. That matches the k call it replaces. The click handler reads getValue() after the user taps, so the list will already be there by then. I keep the checkNotNull on it anyway.

The click listener needs the most care. Assigning to a field named e is unclear. Setting it with setOnItemClickListener and an OnItemClickListener whose method is onItemClick(BaseQuickAdapter, View, int) says what it does, and the body stays the same: log the position, read the path with an empty string for null, reset CameraStatus.mode and selectedIndex, and build the route with the same path extra. Navigation becomes ARouter.getInstance().build(...).withString(...).navigation(). The lazy initializer class becomes Lambda<PhotoModelViewModel> implementing Function0, still calling super(0), and viewModelLazy becomes a kotlin.Lazy. I'll check that the .a(PhotoModelViewModel.class) call left on the new ViewModelProvider resolves. If it doesn't, it needs the real method name.

Other edits depend on this one. PhotoModelViewModel has to expose photoModels as a LiveData with these method names. BaseBindingFragment and getViewModel must agree with the new Lazy type. A test should confirm that the fragment compiles and inflates. It should also confirm that four PhotoItems are posted, in the same order as before. A tap on one item should start navigation with that item's path, or an empty string when the path is null. The media directory fallback to filesDir should still work when no external media dir exists.